Opening the image-matting detail screen from the matting template list still goes through the generic `Screens.start` router. The router takes a string route key and a long untyped argument list, so it is easy to pass too many or too few values or to put them in the wrong order. The list should launch the detail screen through a typed entry point that the compiler checks, as the guide screen and other callers are doing.

Today, when a list item is not a template redirect, `ImageMattingListFragment` calls `Screens.start` with the activity, the route constant `Screens.IMAGE_MATTING_DETAIL`, the view model keyword, the item id, the class id taken from the arguments, the cover URL and further item fields. Nothing checks those positional values against what the detail activity expects. Other callers are moving to `ImageMattingDetailActivity.startWithExtras`. For example, the guide activity stops passing a trailing decoded string, and the banner redirects drop their run of nulls. So I'll make the same move here and keep things consistent.

The change is small: replace the `Screens.start` call with `ImageMattingDetailActivity.startWithExtras(requireActivity(), ...)`, pass the same values in the same order without the route constant, and swap the `Screens` import for the detail activity import. I still need to look at the rest of this call to see whether it ends with anything that the new method no longer accepts. A test should check that tapping a non-redirect item starts the detail activity with the keyword, id, class id and URLs in the right extras.